Two PopulatorAddress objects with the same address never compare as equal, because equality always answers false. Lookups, deduplication and contains checks on these addresses therefore fail. Equality should depend on the address value, and hashing must agree so hash-based collections work.

Today equals checks that the argument is a PopulatorAddress and compares getAddress() against this.address with ==. The address is a primitive long, so == is a correct value comparison. Both branches of that comparison still return false, though, and so does the fall-through. The Javadoc even records this "false on every path" behaviour. The fix is to return true on a match and to update the comment to describe value equality. A null or foreign-typed argument fails the instanceof check and still returns false, which is what I want.

Once equals is value-based, the identity hashCode inherited from Object breaks the contract: equal instances would land in different buckets of a HashMap or HashSet. So I am adding a hashCode that folds the long's high and low 32 bits with XOR, the same scheme Long uses. That is simpler than boxing the value. Anything that relied on the old always-false answer probably needs a look. Tests should check that two instances with the same address are equal and share a hash code, that different addresses are not equal, that null and other types give false, and that a HashSet lookup succeeds.